The recipe detail screen builds its action bar through names that say nothing: a class called `c` for the home and share buttons, and a method called `a` for adding buttons. Nobody can tell what these do. The screen should use readable action-bar names, and its behaviour should stay the same.

Right now RecipeDetail sets the home action with `new com.markupartist.android.widget.c(this, homeIntent, ...)`. It adds the search, share and favorite buttons through `actionBar.a(...)`. Going by how they are used, `c` takes a context, an intent and a drawable, so it probably starts the intent when its button is tapped. The abstract base, `a_2`, has a single method, also named `a`. None of these names says what it does. I am giving the base the name AbstractAction with `performAction(View)`, turning `a` on ActionBar into `addAction`, and giving ActionBar a nested IntentAction that starts the intent and shows a toast when no activity can handle it. Keeping these as nested types on ActionBar lets callers reach them as `ActionBar.IntentAction` with no extra imports.

This file only needs its call sites switched over to the new names. The same has to happen in CategoryList, Subcategory, Search, Favorites and Home, and in every subclass of `a_2`, including FavoriteToggleAction and RecipeDetailSearchAction. Each of those has to override `performAction` instead of `a`, or it will not compile. The leftover `c` and `a_2` classes probably need checking for other users before they go. To test, tapping home should clear back to Home, share should open the chooser, and the favorite toggle should still add and remove the recipe. An intent that no activity can handle should show a toast and not crash.